UpdatePaymentAccountsMessage, which prints as ApiUpdatePaymentAccountsMessage, still builds against the old support packages and names. These are extensions, filtering and serial, with calls such as isExhausted, printMessages and writeId. Other protocol messages are being moved onto the consolidated registry, printing, serialization and output APIs, and this class needs to follow so the module compiles against one consistent set of types. Its wire output and printed text should stay the same: message id 1110, the paymentAccounts list as field 2, and the "..}" short form when the filter is truncated.

The class implements Message. It prints itself through a FieldFilter and a FieldPrinter, writes the id 1110 as field 1 through Callback, and reads only field 2 in readField, appending each occurrence to a list it creates on first use. All of this goes through the old imports: extensions.ExtensionRegistry, filtering.FieldFilter, serial.Message and serial.MessageReader. It also uses the old method names isExhausted, printMessages and writeId. Sibling messages such as EstimateTripOperatorRequest, FoundDriver and WalletCreateRequest are moving to registry.TypeRegistry, printing.FieldFilter and the serialization package. If this one file lags behind, the build breaks.

The fix is a mechanical rename rather than any change in behaviour. I swap the imports. I use isTruncated in place of isExhausted and appendList in place of printMessages for the paymentAccounts list, and callback.writeInt(1, 1110) instead of writeId. I change the readField parameter type to TypeRegistry. Its parameter keeps the name extensionRegistry, matching the siblings. I also add throws IOException, since the other readField implementations now declare it and reading nested messages can probably raise it. FixedPriceFaresListResponse had a mergeFrom under another package layout and is being brought to the same readField shape, which confirms the target signature. I keep field number 2 and the "Must match writeTo and readField" comment untouched, so the wire format and printed keys do not move.

Edge cases are the ones the code already handles. A truncated filter prints "ApiUpdatePaymentAccountsMessage{..}". A null list is skipped on write, and repeated field 2 entries accumulate. A test should round-trip a message with several accounts and check id 1110 and the list. It should also check the truncated and full appendTo output against the strings from before the rename.